The gift data source has fallen out of step with the gift entity and the selection strategies around it. Filtering and poster preloading should work against the gift's stored poster path and the strategies' list type, so the wall's gift filtering and poster prefetching build and run again.

In filterGifts the local holding the gifts is declared as a List. Yet the strategies that get it, such as PreloadStrategy and GiftQuery, declare select(ArrayList). Handing them a List will probably not compile without a cast. I could widen the strategy interface to List, but every strategy I know of is written against ArrayList, and the stores' queryGifts and loadGifts return ArrayList. So I narrow the local to ArrayList instead. The disabled branch already builds a new ArrayList of size 0. I still need to check that whatever the enabled branch assigns is also an ArrayList and not just a List.

The preload loop asks each gift for getPosterUrl. The entity's poster accessor used elsewhere, in GiftReporter, PreloadStrategy and GalleVio, is getPosterPath, so I switch to that. PreloadStrategy only returns gifts whose poster path is non-null, so preloadImage never gets a null. A test should check that preloading passes the next non-hidden gift's poster path, that the given gift is included when preloadNext is set, and that a disabled source preloads nothing.